The phishing checker still uses the old link and browser types, while the link-scanner data now carries an `SmsLink` and the web-scan feature now takes a `BrowserEntity`. It has to move to the new model so that the code builds again and links from recognised browsers keep being scanned.

At the moment `PhishingCheckerImpl.fetch` takes a `CheckRequest` and a source app id. It looks up the browser with `awaitNullable()` and passes `checkRequest.url` along with the found browser to `antiphishingCore.resolveUrl`. The surrounding code has moved on. `LinkScannerSourceData` now holds an `SmsLink` and `resolveUrl` expects a `BrowserEntity`, so this implementation no longer fits the `UrlHandler` contract or the feature it calls. I'll change the signature to take an `SmsLink` plus a browser package string, and pass `url.url` through.

For the lookup I'll follow what `WebScanFeature` already does: `awaitSingleOrNull()` from kotlinx-coroutines-rx3, cast to `BrowserEntity?`. That keeps both call sites consistent, rather than keeping a separate helper here. The skip rule does not change: an unrecognised source package gives null, and no resolution happens. I still need to check that the `UrlHandler` interface declares the same new parameter types. A test should cover two cases: a known browser package calls `resolveUrl` with the link's URL, and an unknown package never calls it.